The social API test fakes the page's login call. It creates a user on the side with AppLogin.newUser(), then hands the web view a cancelled result. So Kwai.login is never checked through a real login. The test should drive the login screen the bridge actually opens, with a phone login, and return that screen's real result to the web page.

Right now SocialApiImplTest invokes "social"/"login" and captures the started activity's intent. It then ignores that intent. It mints a user through AppLogin.newUser() and calls receiveResult with RESULT_CANCELED and no data. The bridge's answer to the page therefore reflects a cancellation paired with a user created out of band. That says little about how the login flow and the bridge's result handling fit together.

I want to launch LLLoginActivity from the very intent the bridge started, since that intent may carry extras the login page reads. PhoneLogin today always builds its own plain intent, so it needs intent-taking overloads of toOtpPage and logIn. The no-argument forms keep their behaviour by building an intent from RuntimeEnvironment's application. I'd rather pass the intent through than rebuild it in the test.

After the login, I take the user id from QCurrentUser.me(). I feed the login activity's own result code and result intent from its shadow back into the caller. The AppLogin import probably stays for other uses in the test; that still needs a look. The assertion on the page's answer should then pin the logged-in user's id and a success outcome rather than a cancellation.